In the flight, hotel and train search/booking agents, the currency record loaded to get the price symbol sits in a variable with a generic name that says nothing about what it holds. Give it a name that says it is the currency, so the price-formatting code is easier to read and maintain.

In FlightGoSearchAgent, when building each flight card, the code loads the bd_currency record with id 1 from cache into a variable called dynamicObject. It then reads its "sign" into a string that stays empty if the record or the sign is null, and that sign is prefixed to the formatted price. The name dynamicObject only repeats the type, and in a block that also handles flightInfo and the card map it hides which business object it is. I'm renaming it to currency. It is a purely local rename: the filter, the null checks and the getString call keep their meaning, and so does the price rounding that follows.

The same snippet appears in HotelSearchAgent, TrainGoSearchAgent and TrainGoBookAgent, so I'll rename it there as well to keep the agents consistent. I'm not pulling it into a shared helper here, to keep the change minimal. No new test is needed beyond existing card output staying identical. That covers the empty sign when the currency record or its sign is missing.